Tests that need a particular profile of a signed-in user, such as anna's kids profile, have to set the backend's active profile themselves before signing in, then restore it afterwards. That is clumsy and can leak state between tests. A test should be able to name the profile when it signs a user in, and otherwise still get her first one.

Today LoginServer's signIn logs the user in through the app's own AuthRepository path. It then fetches profiles/v3 with the resulting token. If activeProfileId is empty, it picks the first entry of the profiles array, starts the cache store, and fetches a ticket for that profile. The choice is fixed to index 0. So PhoneSearchFiltersTest has to PUT profiles/v3/active itself to get "1001-k", and reset it to "1001-a" in an @After. That setup only works because it leaves an active profile set on the backend, which bypasses the helper's own choice.

I'll add an optional profile parameter, defaulting to null, to signIn. When it's given, it is used in place of the first profile's id. Existing callers are unaffected. The choice still only happens when no profile is active, so a test that needs a specific profile must not leave one active beforehand. The KDoc needs updating to mention the new choice.

In the test, I drop activeProfile, the tearDown, and the now-unused imports, and call signIn with profile = "1001-k". The kids-letter test should still see only "Bergen vs Tromso" under B in Sport and "Harbour Day" under H in Movies.